The FAQ screen no longer fits the reworked shared list, stream and in-app browser infrastructure that other screens such as appointments and the browser screen now use. It still relies on the old stream-handler callback, the old list item type, the old stream factory, the old way of reading the server base URL and the old presenter-based custom-tab launch. It should build and behave as it does today: show the "most FAQ" header followed by one cell per question, refresh on error, and open a question's link in a custom tab, with relative links resolved against the current server.

Right now `FaqFragment` builds a lazy `StreamHandler` with a `TitledErrorFragmentHandler`, whose retry calls `refreshFaq`, and a shimmer `LayoutFragmentLauncher`. It also passes the literal 4 as a third argument and overrides `onStreamResult`, where it casts the response to `FaqResponse`. It subscribes through `StreamRequests().faqStream()` both in `onCreate` and in `refreshFaq`. `populateQuestions` builds `ListItem`s, with -5502 for the header and -5501 for each question. `bindViewHolder` casts the data to `Question`. If the link has no scheme, it prepends the base URL taken from `App.instance`'s configuration and then calls `dispatch` on the custom-tabs presenter.

The shared base classes have moved on. The handler callback is now `onResult`, the list row type is `ItemWrapper`, and `bindViewHolder` on `PagedListFragment` takes an `ItemWrapper`. Stream factories now live in `SupportStreams`. Custom tabs are opened through `CustomTabsHelper.launchCustomTab`, as the browser screen already does. So the fragment has to follow these signatures or it won't override anything. `FaqResponse` and `Question` no longer come from the old webservices package, so I drop those imports. I still need to check where those types now resolve.

I'll mirror the appointment and browser screens and not add a local adapter layer. A shim would keep the old names alive and only postpone the same work. The third constructor argument becomes null. The new `StreamHandler` probably accepts it as a nullable value, and the appointment screen no longer supplies it at all. I need to confirm what null means there. The server URL now comes from `SessionManager.getServerUrl()`, not from creating a fresh configuration off the application instance. For the launch I pass the presenter, the activity, the link and the question title. I use a default `Attrs.WebViewLauncher()` and leave JavaScript off, with the remaining optional slots null, since the FAQ flow has no ticket or close callback. I call `SupportStreams().faqStream()` on an instance, while the appointment screen calls its stream on `SupportStreams` directly. I need to check that `faqStream` is really an instance member.

For edge cases, relative detection still uses `scheme.isNullOrEmpty()`. The comment describes relative links as the base URL followed by "/faq/1", so I should check whether `getServerUrl()` ends with a slash, to avoid a doubled or missing separator. If the fragment is detached, `activity` is null and nothing opens, as before. The casts in `onResult` and `bindViewHolder` still throw on unexpected types. That behaviour is unchanged.

Tests should pin down three things. First, a successful FAQ result yields one header `ItemWrapper` with type -5502 and the "most FAQ" string, followed by one -5501 item per question. Second, a link without a scheme gets the session server URL prepended, while an absolute link passes through unchanged to `launchCustomTab` along with the question title. Third, the retry action resubscribes the same handler to the FAQ stream, so refreshed results land in the same list.